The gift long-press preview uses raw integer resource IDs for its popup layout and default gift image. These numbers are unreadable and break silently whenever the generated resource table is renumbered. The wanted outcome is that the listener refers to these resources by name, as the other gift and channel screens are being updated to do, so it keeps working across rebuilds.

In GiftLongClickListener's long-press handler, the first drag inflates the popup with the literal 2130903475, then finds the preview view through R.id.drag_gift_preview_layout. So the file already uses R for ids and probably already imports the app's R class. I should still confirm that it is com.duowan.mobile.jlmusic.R, the class GiftAnimationController is being pointed at. On API 21 and up, the preview image loads by picUrl with the literal 2130838287 as its placeholder. GiftAnimationController uses that same literal and is being moved to R.drawable.ic_default_gift, so this value maps to ic_default_gift. By the layout naming pattern, 2130903475 should map to R.layout.layout_gift_popup. I'll check both names against the generated R before relying on them.

Behaviour should not change. The inflate-once reuse and the pre-21 cached-drawable path stay as they are. I'm swapping constants for named references rather than wrapping them in helper constants, to match the sibling files. The useful check is that a long press still shows the popup with the default gift image while the real one loads. A build also fails to compile if either name does not exist.